Several local variables in the main activity have names that say nothing about what they hold. The second string from the geocoding result is called `str1`, and the intents that open the city manager and add-city screens are called `examplrIntent`. This makes the code harder to read and review. The wanted outcome is clearer names with no change in behaviour.

In the geocoding callback, `MapParseUtil.GetCityStreetStr` returns a string array. Its first element goes into `_adress`. Its second element is held in `str1` and passed as the third argument to `GData.UpdateCityData`. That name doesn't say what the value is. Based on where it ends up, I'll call it `shortName`. That "short name" meaning is probably right, but it's worth confirming against `GetCityStreetStr` before settling on it. In `JumpCityManagerAct` and `JumpCityAddAct`, the local `examplrIntent` looks like a leftover from sample code. A plain `intent` says all that's needed.

This is purely a rename of locals, so the retry on an empty `_adress` and the `_times` counter stay exactly as they are. The same goes for the call order of `UpdateCityData`, `UploadData` and the handler message, and for the request code of 0 passed to `startActivityForResult`. Because every name is method-local, nothing outside these methods has to change. The same kind of tidy-up is going on in the fragments (`idx` becomes `iconCode`, `mCounts` becomes `mDayCons`). No new test is needed. The existing build and the current behaviour on city lookup and navigation should simply stay the same.